A player who has picked a race and appearance through the character system still renders as a plain vanilla player. NPCs show their skin tint, face, eyes, hair, clothing and the Roseian glow. The player's own character shows none of it, so the choice is invisible in-game. Players should be drawn with the same appearance layers as the person NPCs, in the same order, for both the default and slim skin models. The existing client option for showing layers on players should still be able to turn this off.

The client setup in OtherworldClient registers layer definitions, entity renderers, GUI overlays and client setup on the mod bus. The person renderers attach the variant layers (SkinLayer, FaceLayer, EyeWhitesLayer, EyesLayer, HairLayer, ClothingLayer) and RoseianGlowLayer to NPCs. Nothing attaches them to the player renderers, so a client player whose PlayerCharacter has chosen a race looks like vanilla Steve or Alex.

Player renderers belong to vanilla, so I can't register a replacement through RegisterRenderers. The mod bus fires EntityRenderersEvent.AddLayers, and from it I can get the player renderer for each skin name and add layers to it. I'll hook a listener for that event in init, next to the other listeners. Then I'll loop over "default" and "slim". Each skin name has its own LivingEntityRenderer<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>, so both need the layers. Otherwise slim-armed players would stay plain. The layers go on through the renderer's add-layer method, m_115326_.

Order matters because these layers stack: skin, then face, eye whites, eyes, hair and clothing, with the glow last. That is the order the person renderers use, so a player and an NPC of the same race look alike. I'm adding layers rather than swapping in a custom player renderer. A custom renderer would throw away vanilla's own player layers and anything other mods add. Going through AddLayers keeps all of those.

The layers are generic and take the renderer as their parent. They need to work with an AbstractClientPlayer. That probably means they read appearance through the player's synced PlayerCharacter data, since a player is not an AbstractPerson. That lookup and the OtherworldConfigs.CLIENT.renderLayersOnPlayer check belong inside the layers or their shared base, not here. Registration always adds the layers, and the config decides per frame whether they draw. I still need to confirm the layers pick the slim textures, such as the roseian_male_slim glow and SKIN_MALE_SLIM, from the player's model name. The glow layer also has to draw nothing for races other than Roseian.

A test should build a client player fixture and choose Race.ROSEIAN for it. It should send the character packet so the client side has the data, then check that the roseian_female glow render type is drawn. With renderLayersOnPlayer set to false, the same render should contain no glow, and the flag must be restored in a finally block. The test should then switch the fixture to the "slim" model name to prove the slim renderer has its own copy of the layers: a slim Roseian draws the roseian_male_slim glow. Last, a slim Human with skin 0x336699 should draw SKIN_MALE_SLIM with vertex colours matching that skin.